The loss-report screen (SpBsActivity) has no test for editing a row that is already in the cart. A user scans a product, sets a quantity and confirms. Later they tap the row to change only the quantity. The loss price on that row must not change. For a product with an in price of 1.00 and a sale price of 1.50, a quantity of 5 must total 5, not a sale-price amount. If this broke, loss reports would be valued wrongly and nobody would notice. A regression test should lock the behaviour in.

The existing tests in this class drive SpBsActivity under Robolectric. One registers a product through Till.call("PRO_INFO_MANGER", …). It scans the product through the scan helper, which returns a PriceEditDialog, and confirms with keyBoard.keyButQueRen. It then checks the resulting document and the stock. None of them goes back into a row after it is added. The first dialog is the only time the price is set. Re-opening the row is a separate path, and it could fill the dialog from a different field such as the sale price. Nothing would catch that today.

I'll add a test that uses a product whose sale price ("1.50" given to Till.seedProduct) differs from its in price (1.00, per the seeding). The two totals then tell the prices apart. I set pro_unit_id to the barcode and update the DAO row so that scanning resolves to this product. The first confirm at quantity 4 must total 4, which confirms the starting loss price is 1.00. Then I idle the main looper so the RecyclerView binds its holders. I fire the adapter's item-child click for R.id.lin_shopclick at position 0. I fetch the re-opened dialog from ShadowDialog.getLatestDialog(), set only the count to 5, and confirm. The total must be 5. If the price has drifted to the sale price, the total would be 7.5 instead.

I call the BaseQuickAdapter's OnItemChildClickListener directly instead of performClick on the child view. That reaches the same handler the screen registers without relying on how the adapter wires child clicks internally, which keeps the test deterministic. It needs the BaseQuickAdapter import. I compare totals as parsed floats with a small tolerance, so the test does not depend on how txTotalMoney formats decimals.